In the detail screen's base activity, the local variables that hold the LiveData results for country availability, add-to-favourites and remove-from-favourites are all named `liveRegResult`. That name looks copied from registration code and says nothing about what each call does. Anyone reading or debugging these handlers has to look up the repository call to know what is being observed. Each result should carry a name that matches its own request, with no change in behaviour.

Right now three methods in `BaseDetailActivity` each keep a repository result in a local called `liveRegResult`. The first comes from `loadHrCountryAvailability(productId)`, the second from `addToFavorites(VoyoApplication.session, productId)` and the third from `removeFromFavorites(...)`. Each one is then observed with `observe(this, Observer { ... })`, and the code branches on `resource?.status`. The name probably comes from a registration flow that was copied here. It suggests "registration", and none of these calls has anything to do with that, so a reader is misled in three places.

The fix is a plain rename of each local to describe its own call: `availabilityResult`, `addResult` and `removeResult`. I am not going to pull the repeated observe-and-switch pattern into a shared helper. The branches differ: one sets `specsCountryAvailability` visibility, and the others update `VoyoApplication.prefs` favourites only after the server confirms. A shared helper would make the change bigger for little gain. Keeping one generic name such as `result` in all three would also work, but specific names make the handlers easier to tell apart when scanning. Each variable lives only inside its own method, so nothing else in the file or project refers to them. I do need to update both the declaration and the `observe` call in each method so nothing is left dangling.

Behaviour does not change. The same repository calls run, the observer is attached to the same lifecycle owner, and the branches stay as they are. Tests that already cover the availability and favourites flows should pass untouched. A successful compile is the main check.